The deck card side binding no longer lines up with the side view model it drives: the accessors it calls for the edited text, the owning side and that side's locale have been renamed, so the binding no longer builds. The text-to-speech button and the LaTeX preview toggle on a card side need to compile again and behave exactly as they do today.

When the TTS button is clicked, the handler in DeckCardSideBinding logs "evlerel_side_tts". If the text is not blank, it looks up the owning DeckSideViewModel and its Locale, and only then subscribes to TtsSpeakStateChanged and speaks. The LaTeX toggle sets showLatex to false when the model is already dirty or the text is blank, then writes that into isDirty. These paths call getCurrentText, getSideViewModel and getLocale. The view models now expose the text as getTrimmedText, the side lookup as findDeckCard (a slightly unclear name, since it returns a DeckSideViewModel) and the locale as getSelectedLocale, so I am pointing the calls at those.

I could add forwarding methods with the old names to the view models. That would leave two names for the same thing, so I am updating the callers instead. EvleRelSideBinding needs the same treatment, because its parent lookup and focus listener accessors were renamed as well. Blank checks on trimmed text give the same result as on untrimmed text, so neither condition changes meaning. The null checks on the side and the locale stay in place.

A test should pin down four things. Clicking TTS on blank text does not speak. Clicking it with text but no locale does not speak. Clicking it with text and a locale speaks. The LaTeX toggle stays off for blank or already-dirty input.